The group pager content currently takes its routes-by-group map as an unclear map type from an odd package. Callers hold Compose's snapshot state map, so the constructor should accept that type directly. Reads should then be tracked by Compose, and the parameter type should match what callers actually pass.

GroupPagerContent's constructor takes routesByGroup as an ObservableMap imported from z0, and the object stores it in a plain Map field. That type is unclear to me, and it does not say that the map is Compose snapshot state. The composable presumably reads routes per group during recomposition, so I want the declared type to be SnapshotStateMap from androidx.compose.runtime.snapshots. Then the parameter says outright that changes to the map drive recomposition. The field stays declared as Map, which SnapshotStateMap implements. Reads inside the body therefore need no change.

I could widen the parameter to plain Map instead. That would hide the snapshot requirement, so I keep the concrete state type. The other parameters stay as they are. Every call site that builds this object has to pass a SnapshotStateMap, probably one created with mutableStateMapOf, and those callers still need checking. A test should pin down that adding routes to a group in the map recomposes the pager page with the new entries.